The feedback screen's text watcher and submit-button listener, along with several similar listener and task helpers in the contacts and dial screens, take a meaningless extra byte argument that every caller fills with zero. This clutters construction and confuses readers. The helpers should be built from just the owning activity.

Right now KcFeedBackActivity creates FeedbackTextWatcher and FeedbackButtonListener with the activity plus `(byte) 0`. The constructors name that parameter `unused` and only store the activity, so the byte does nothing. Its purpose is unclear. The same pattern runs through KcContactsListActivity (KeywordWatcher, ClearClickListener, DeleteLongClickListener, ScrollListener, ContactLoadTask, HintHideTask) and KcDialActivity (RegisterClickListener, BindPhoneClickListener). Helpers like InviteClickListener and HideButtonListener are already built from the activity alone, so the single-argument form is the house style.

I could add one-argument overloads and keep the old ones, but then the dead parameter stays around. Instead I'm changing each constructor to take only the activity and updating every call site at the same time. That includes helper classes and callers in files I haven't opened yet, so I'll search for any remaining `(byte) 0` construction. Behaviour shouldn't change. A successful compile is the main check, plus a quick manual run of feedback input and submission.